The selection sets built by SelectExtension, both those returned by getSelections() and the temporary ones used to deselect other items on a click, use a custom ItemSet type. These should use a standard support-library set implementation instead, so callers receive an ordinary, well-understood Set.

Right now getSelections() creates a new ItemSet, has a SelectedCollector fill it while traversing the adapter, and returns it. The click-handling path does the same thing when view is non-null and neither singleSelection nor selectionLocked applies. It collects every selected item into an ItemSet, removes the clicked item, and hands the rest to a Deselector. Both sets are short-lived and usually small. Android's ArraySet from the support library fits that use and behaves as a plain Set, so I'll swap both constructions over and import android.support.v4.util.ArraySet.

ArraySet relies on equals and hashCode just as a hash set does. If ItemSet compared items some other way, perhaps by identifier, then remove(item) and duplicate handling could now behave differently. I need to look at ItemSet and how IItem defines equality before I commit. If nothing else uses ItemSet, it can probably be dropped in another file. A test should check that getSelections() returns exactly the selected items, and that clicking in multi-select mode deselects every other item while leaving the clicked one selected.